On the MaoDou cash-out page, a user whose wallet has no verified payee name should be sent to real-name verification when tapping the account row, not left stuck. This path has no test coverage today, so it could silently break.

MaoDouCashOutActivity loads wallet data asynchronously from the fake state and only then attaches a click listener to `detailOne`. The existing test covers the case with a payee, where the page ends up starting an activity that carries a "result" extra. Nothing checks the case where `payee_name` is empty. That is the one that matters for new users: the row should route them to AccountVerificationActivity so they can verify first.

I want a test that blanks `payee_name` on the first wallet. I use an empty string rather than removing the field, because that is probably how the backend reports an unverified payee. The test then waits until `detailOne` has a listener, so it does not race the load, and clicks it. It should pin down two things. First, the next started activity is AccountVerificationActivity. Second, when that intent is actually launched, the title bar reads "实名认证". Launching the intent catches a broken target screen, not just a wrong class name. Separately, PersonHomeFragment now looks up the loading view as `loadingView`, so the layout that declares that id probably needs to match.